The version checks in the window insets holder compare `Build.VERSION.SDK_INT` against the bare number 30. They should use the named platform version constant instead, so the gate reads clearly as "Android R and up" and matches how other version checks are written.

Right now `hasVisibleInsets` and `getInsetsOf` both gate on `Build.VERSION.SDK_INT >= 30`. On 30 and above they call `platform.isVisible(typeMask)` or `platform.getInsets(typeMask)`. Below that, `hasVisibleInsets` returns true and `getInsetsOf` falls back to the system window insets, as its doc comment says. The logic is right. The bare 30 just doesn't say which release it means. Lint and readers both handle `Build.VERSION_CODES.R` better, since that constant is also 30.

I'll swap the literal for `Build.VERSION_CODES.R` in both places and leave the comparison operator and both branches alone, so behaviour stays the same. I'm not adding a helper method for the check, because two call sites don't justify one. The doc comments mention "API 30", which is still true, so I can leave them. Other files in the project probably have the same kind of literal, and I'll fix those alongside. Since nothing changes at runtime, existing tests of the below-30 fallback and the 30+ path should still pass without edits.